The loader coroutine for journey sections declares its navigator and store with bare `Navigator` and `FreightDispatcher` type names. These probably do not resolve to the intended types, so the class fails to compile or binds to the wrong ones. It should name the types from the `navigation` and `dispatch` packages, matching the suspend function it backs.

`LoadJourneySection` is a suspend-lambda class extending `O2.i_2` and implementing `W2.c_2`. Today both its fields and its constructor name `Navigator` and `FreightDispatcher` with no package. In this file those names probably either fail to resolve or pick up an unrelated type. The Kotlin `LoadJourneySection` function is being changed to take `navigation.Navigator` and `dispatch.FreightDispatcher`, so the class's field and parameter types have to match it exactly. Otherwise the call site that builds this continuation will not type-check.

I'll use fully qualified names inline rather than adding imports. Imports could clash with other `Navigator`-like names in this file, and inline names also match how the Kotlin side writes them. Only the `navigator` and `store` types change; the other constructor arguments and their order stay the same. Callers that construct this class still need a look to confirm they pass the qualified types. A compile check of the call path from the suspend function, with the new types, is the main thing to pin down.